The pull-to-refresh list view loads sounds into a SoundPool, but that pool is never freed when the view leaves the screen, so audio resources leak each time a screen holding the list is torn down. Sound resources should be released when the view goes away and set up again if it comes back, without crashing anything that plays a sound in the meantime.

Right now the pull, refreshing and reset sounds live in a soundPool field that nothing ever releases. I want the pool's lifetime tied to the view's window attachment. In onAttachedToWindow I create the SoundPool, with 3 streams on STREAM_MUSIC, and load the three raw sounds, but only if soundPool is null so a second attach doesn't build a second pool. In onDetachedFromWindow I release it and set the field to null before calling super. Re-attaching after a detach then reloads everything cleanly. The creation code probably sits in a constructor or init routine right now, and that needs a look so sounds are not loaded twice.

Once the field can be null, every play call is a risk. onRefreshComplete can be triggered by a listener after the view is detached, so I guard it with soundPool != null alongside the REFRESHING check. The play calls in onTouchEvent should probably get the same guard. A test should detach the view, call onRefreshComplete, and confirm there is no crash and state still ends up DONE.